The search-results fragment (and the other screens alongside it) no longer builds against the current libraries. View binding still uses the old ButterKnife annotation and the static unbind call, both gone from the ButterKnife version the project now depends on. The response array field read in the paging callback has a different name now. The pull-to-refresh layout call that stops the gesture from fighting horizontal swipes goes through an unclear single-letter method. I want the fragment to compile and behave as before: paging, refresh, the horizontal-swipe guard, and view cleanup in onDestroyView.

Right now MoreSearchActivityFragment marks noDataTxt and ptrFrameLayout with @Bind, calls ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in onDestroyView. Its search callback reads response.data into a MutiDataTypeBean array, replacing rows on page 1 and appending afterwards. It also calls ptrFrameLayout.b(true) right after wiring the PtrHandler. The failures come from the ButterKnife upgrade and from the generated search response model. In newer ButterKnife, @Bind becomes @BindView, and the static unbind is gone. bind now returns an Unbinder that has to be kept.

So I switch the annotations to @BindView, add an Unbinder field, assign it from ButterKnife.bind in onCreateView, and call unbinder.unbind() in onDestroyView. I could have dropped ButterKnife for plain findViewById, the way PlaceholderFragment already finds its swipe layout. But only two fields are bound here, MoreSearchExhibitionFragment and MoreCustomActivity are moving to the same Unbinder pattern, and matching them keeps the code consistent. The response field becomes datas, which is what the sibling screens read from the same MutiDataTypeBean response type. The opaque b(true) becomes disableWhenHorizontalMove(true), the name the other screens are switching to for the same call on MaterialPrtLayout. The PtrHandler setup and ptrHandler.release() in onDestroyView stay as they are.

Ordering matters on teardown. unbinder is only set in onCreateView, and onDestroyView only runs after a view was created, so it should not be null there. I keep unbind after super.onDestroyView() and before releasing the handler, as before. The refresh path still calls adapter.removeByType(1) before reading beans, and the page-1 replace logic is untouched. The comment saying arguments must be set before the pager adds the fragment still holds.

Other screens need the same migration: MoreSearchExhibitionFragment, MoreCustomActivity, AddInterestActivity, PlaceholderFragment, and probably more that still use @Bind. Tests should check that the bound views are non-null after onCreateView and cleared after onDestroyView. They should also check that the page-1 results from datas replace the list, that later pages append, and that a horizontal drag does not start a refresh.